Request-parameter maps throughout the app are built with `j_2.c` from the `androidx.compose.animation` package. It is unclear what that helper is, and it ties plain networking code to a Compose package. Each call site, such as `listByRegion` in `ModifyAddressActivity`, should build its map with standard collections, so the request code is readable and has no stray dependency.

Right now `listByRegion` builds `params` by calling `j_2.c<String, Any?>("regionName", rgCode)` and passes the result to `listByRegion(params)` on the service. Nothing in the name `j_2.c` says what it returns. Other callers treat the result as a `HashMap` or `MutableMap` and keep adding keys to it. So it probably creates a one-entry mutable hash map. I'll replace it with an explicit `HashMap<String, Any?>()` and put `rgCode` in under "regionName". I keep the `Any?` value type so the service signature still matches. A nullable `rgCode` is still stored as a null value, as before, unless the helper dropped nulls, and that still needs a look.

The import of `j_2` goes away in this file. The `d_2` import is a separate thing and stays. The same rewrite is needed at every other `j_2.c` call site, in both the Kotlin and Java files. I'll keep each site's declared map type so later `put` calls and service calls still compile. A test should check that the request map holds "regionName" mapped to the given code.